The station list tab keeps showing the old city's stations after the user picks another city. Only the city name in the top bar changes. When the new city has no stations, the old entries stay on screen. Several other faults need fixing too. Leaving the tabs while a list request is still pending can crash the app when the response arrives. Tapping the list header opens the detail page with no station. A failed or empty "load more" loses a page for the next attempt. The list should always match the selected city, and none of these cases should crash.

Today `onResume` only sets `main_right` to `StaticMember.curCityName` and hides `tv_gps`. Nothing in the fragment remembers which city its current `mList` belongs to, so a city change made elsewhere never triggers a new request. I'll add a `cityId` field and set it inside `getStationList` from `areaID`, so it records the city last asked for. On resume, if it differs from `StaticMember.currentCityId`, I call `onHeaderRefresh(mPullRefreshView)`. That reuses the existing pull-to-refresh path, so the list restarts from its first page rather than going through a separate reload. Before the first request `cityId` is 0. Whether that causes a duplicate first load depends on when the initial `getStationList` runs relative to `onResume`, and that still needs a look.

On a refresh the callback clears `mList` but never tells the adapter. If the new city returns an empty body, the stale rows remain visible. Notifying the adapter right after the clear fixes that. The callback also runs after the fragment may have been detached. `Toast.makeText(getActivity(), ...)` with a null activity is the probable crash. I'll return early when `getActivity()` is null, after the refresh and load-more flags and the pull view have been reset.

Paging: load-more probably increments `pageIndex` before requesting. When the result is null or the body is empty or `"[]"`, nothing new arrives, yet the index stays advanced. I'll step it back in both branches, but only when `pageIndex > 1`, so a first-page request is never pushed below 1. I check the index rather than `isLoadMore`, because that flag has already been cleared by this point in the callback. Separately, the item click listener calls `startActivity` even when `arg2` is 0, the header row, with no url or station id. Moving the call inside the `arg2>0` block fixes that.

Tests should cover two cases. First, switching to a city with no stations and resuming clears the previously shown station, and "没有更多网点!" is the last toast. Second, starting the tabs, opening the station tab and destroying the activity before the request completes finishes without a crash.